The time catalogue that feeds the consignment screens builds its time windows and time differences through `r6_2.g`, an unclearly named helper imported from an unrelated `app.calendar` package. It should depend only on the standard Kotlin library, so the data layer stops relying on that package and its lists match the read-only list models used elsewhere.

Today `TimeCatalogue` fills two static fields, `windows` and `differences`, by passing arrays of `TimeWindowModel` and `TimeDifferenceModel` to `r6_2.g`. I can't tell from its name what that helper guarantees, and there is no reason for consignment DTO code to reach into a calendar package. The domain list models are moving from `ArrayList` to `List` at the same time, so the catalogue should hand out plain read-only lists too. `CollectionsKt.listOf` over an array is the standard-library way to build these lists from Java. It keeps the element order and type that the field declarations already require, so nothing else in this class changes.

`listOf` over an array gives a fixed-size list. Any caller that adds to or removes from these lists would now fail, so I need to check the callers. Other places that import `r6_2` still need a look as well. A test should pin down that `differences` keeps its labels in list order with the integer values running 1 to 4, and that `windows` keeps its ids, labels and HH:mm times unchanged.